Every connectivity check in the app, including the feedback submit path in FeedBackFragment, goes through the helper `c_2.O`, a name that says nothing about its job. Give the helper a name that plainly says "is the network available", so the offline branches read clearly.

Today FeedBackFragment submits feedback through `getViewModel().submitFeedback(feedbackModel)` only when `c_2.O(it)` returns true for the attached activity. When it returns false, the dialog keeps the model so the user can retry. The same helper guards ad loading, server selection, account loading, the server-list refresh and the connection-state handling. The name `c_2.O` is unclear, so every reader has to track down what it means. I am renaming the helper to `ViewUtils.isNetworkAvailable` in the same `com.bumptech.glide` package. I am not adding a local wrapper, because one well-named helper is better than a layer of indirection.

This is a pure rename, so I keep each call site's condition and argument exactly as they are. Every caller has to move together. Some import the class and some use the fully qualified name, and comments that mention `c_2.O` need updating too. A build that compiles with no remaining references is the main check. A test should still confirm that the offline path does not call `submitFeedback`.